The command and GUI classes each repeat the same boilerplate: private final fields, a constructor that only assigns them, and nothing else. BankCommand is one of them. Make these plain holders of their dependencies more concise and uniform, with no change to how commands behave.

BankCommand today is a final class holding two private final fields, an EconomyService and the allowWithdrawEmeralds flag, set by a constructor that only assigns them. Its only other state is the static SUBS list. That is exactly what a record expresses, so I am declaring it as a record with economy and allowWithdrawEmeralds as its components, and I am doing the same to the sibling commands and GUIs. The canonical constructor keeps the same parameter order, so the call sites that build it should compile unchanged. The static SUBS field is allowed in a record, and the body can keep reading economy and allowWithdrawEmeralds as fields.

A few side effects come with this. The record gains public accessors and value-based equals and hashCode. Records also cannot extend a class, which is fine here because BankCommand only implements interfaces. The project has to build on a Java release that supports records, which I probably should confirm. Nothing in onCommand or tab completion should change, so a test should check that deposit, withdraw, note and redeem behave the same, including when emerald withdrawal is disabled.